Under concurrent access, asking the workspace fragment inspector for a project's fragment info can wrongly return null for an open project. This happens when another thread fills the cache first. The singleton can also be seen before it is fully constructed. Lookups should always return the cached info and a fully built instance.

The lookup does a first cache check, then takes a lock and checks again. If the cache still lacks the project, it loads the info, logs, and puts it. The trouble is the other branch: when another thread already filled the cache between the first lookup and the lock, nothing reassigns `info`, so it stays null and `_switchResult` hands the caller null for an open project. The existing comment even admits this. The fix is an else branch inside the lock that reads `info` from `fCache`, so both paths give a value. I also need to rewrite that comment.

Separately, `fINSTANCE` is read lock-free in getInstance but is not volatile. Another thread can therefore see the reference before the constructor's writes. Making it volatile gives the proper publication guarantee for this double-checked pattern, which is cheaper than always locking. I'll update its doc comment too.

A test should have two threads race on the same project and assert neither gets null.